Two things a user expects from the main screen don't happen. First, a camera alarm gets lost. When the camera reports parking events, or a push says a camera has raised a new alarm, nothing appears on the main screen. The user has to go and find it. Parking events should pop up as a list over whatever tab is open. A new camera alarm should open that alarm's record, for the right camera where the push names one. Second, tabs that have their own options menu never show it. The On Road tab's share, for example, can only be reached from its title.

Today `BaseMainActivity` builds the tabs, shows the tab's custom action bar view in `showTabActionBar`, creates the `TrackThumbGenerateView` and queries the ad. It never listens to the device or push managers, so the parking-alarm message and the new-camera-alarm push have no receiver once the user is on the main screen. It also has no `onCreateOptionsMenu` or `onOptionsItemSelected` of its own. Any menu a tab fragment wants therefore has no way into the action bar. The On Road fragment's share has nowhere to appear, even once that fragment handles `R.id.action_onroad_share`.

For the alarms, the main activity is the right owner. It lives for the whole session and sits under every tab. I register with `devMgr` for `GlobalMsgID.PARKING_LOCAL_ALARM_SHOW_DLG` and with `pushMgr` for `GlobalMsgID.PUSH_MSG_NEW_CAMERA_ALARM`, alongside the existing setup in `onCreate`. `msgArrival` can be called from a manager's thread, so the work goes through `runOnUi`. The parking message's object is a list of `VPushMsg`, which goes straight into `CameraAlarmDlg`. That is an unchecked cast, so I suppress the warning. A new camera alarm opens `CollisionAlarmActivity` with the `infoId`, the message creation time and, if it can be had, the camera's bssid. `msgArrival` returns false so other listeners still see the message. In `onDestroy` I unregister from both managers, but only when `flagEnabled` is set. I still need to check that this guard matches the path where `onCreate` actually registered, because otherwise a registration could be left behind.

The bssid is the fiddly part. It lives in the push's `extend` as JSON under `devbssid`, and `extend` may be null, empty or not JSON at all. I parse it inside a try and read with `optString("devbssid", null)`, so a missing key gives null. If parsing throws, the extra is simply left off. In that case `CollisionAlarmActivity` presumably falls back to the camera named in the record; that fallback still needs a look. Opening the record even without a bssid beats dropping the alarm.

For menus, I considered having each fragment call `setHasOptionsMenu`. But the `ViewPager` keeps several fragments alive, so their menus would pile up in one bar. Instead the activity asks only the current tab, through `tabs[curTabIndex].getOptionsMenu()`, for a menu resource. In `onCreateOptionsMenu` it inflates that resource and calls the tab's `onOptionsMenuShow(menu, true)`. `onCreateOptionsMenu` can run before the tabs exist, so it treats a null `tabs` as "no menu". Item selection goes to the current tab first and then to `super`.

The action bar itself is usually hidden in favour of the custom view. So at the end of `showTabActionBar` I show it with the title off when the tab has a menu, and hide it otherwise. I then call `supportInvalidateOptionsMenu` so switching tabs rebuilds the menu. `AbsTabFragment` needs `getOptionsMenu` (returning 0 by default), `onOptionsMenuShow` and `onOptionsItemSelected`, if it doesn't have them already. `OnRoadFramgent` maps its share item to `doGlobalShare`.

A Robolectric test should pin down three things. Delivering the parking message through `devMgr` shows a `CameraAlarmDlg` over the main screen. A camera-alarm push starts `CollisionAlarmActivity` carrying `infoId`, the time and the `devbssid` taken from `extend`, and still starts it with no bssid when `extend` is absent or not JSON. On the On Road tab, the share item is in the action bar and selecting it runs the share, while tabs without a menu leave the bar hidden.